The parameter names in the InfoContract interfaces no longer say what the arguments are. They use names like s1…s8, a1…h1, a2…g2, id, string, loanUrl and filePathJf. Callers of saveImageInfo and saveCreImageInfo cannot tell which image goes in which slot, and the contract's names disagree with the implementations in the presenters and activities. Give each parameter a name that matches the field it carries, so the interface reads as documentation and stays consistent with its implementers.

In InfoContract, View.saveImageInfo takes id plus s1 through s8. Presenter.saveImageInfo takes id plus a1 through h1, saveCImageInfo takes id plus a2 through g2, and getinfo takes a bare string. Nothing in those names says that the first argument ends up under the "order_id" key, or which of the eight positional strings is the driving licence page and which is the bankcard reverse. InfoPresenter already uses meaningful names such as drivingLicensePage and creditImage1, but its identifier is called uid. InfoActivity's saveCreImageInfo reuses the driving_license_page-style names even though it is the credit image method. That mismatch is the confusing part: positional same-typed strings are easy to swap. I'll rename the contract's parameters in the same order the presenter puts them into the JSON. On the View side I use the snake_case field names for saveImageInfo and creditImage1–7 for saveCreImageInfo. On the Presenter side I use order_id and camelCase. The loadImageSuccessed and loadCreImageSuccessed callbacks get json, which is probably what they receive rather than a URL or file path.

Java ignores parameter names for overriding, so this renaming changes no behaviour and no signature. Still, I'll align the implementers so readers see one vocabulary: InfoDetailActivity, InfoActivity's credit method, and InfoPresenter's uid → order_id. While there, I'll rename the arg0 error-listener parameters to error, and rename the parameters in ContactInfoPresenter and BaseInfoPresenter to match their JSON keys. There is nothing new to test beyond confirming the project compiles and that the JSON keys and argument order stay untouched.